Our lambda classes return a project-local unit singleton, b0_2.a, instead of Kotlin's standard Unit. Callers and Kotlin interop expect kotlin.Unit.INSTANCE, and the mismatch makes the code harder to read and to keep consistent. Every lambda should return the standard Kotlin Unit.

NavHostLambda implements wg.f_2 and takes three arguments. It casts the entry to c6.j_2 and the composer to g1.t_2. It unboxes flags through Number.intValue(), so a null flags still throws NullPointerException. Then it returns b0_2.a, imported from app.lazy. Many sibling lambdas return ig.b0_2.a the same way, and it is unclear why a separate unit type exists at all. Anything that compares the result against kotlin.Unit.INSTANCE would treat these returns as different values.

I keep the casts and the unboxing as they are and only switch the return to Unit.INSTANCE. The app.lazy.b0_2 import becomes a kotlin.Unit import, and the class doc names the new return value. The same swap is needed across the other wg.a_2, wg.e_2 and wg.g_2 implementations, including the local unit variables some of them declare. A test should check that invoke returns kotlin.Unit.INSTANCE and still throws NullPointerException when flags is null.